Every caller that fetches a service from `ServiceLocator` has to cast the result by hand, for example `((IMusicService) ServiceLocator.getService(IMusicService.class))`, even though the class passed in already says what type comes back. In the song-deletion code of the my-songs screen this cast is repeated on nearly every line, which makes the logic hard to read and the casts easy to get wrong. Callers should be able to take a service straight from the locator and call it, with no cast. Music playback, deletion and player-hiding behaviour must not change.

Today the fragment fetches `IMusicService` from `ServiceLocator.getService(IMusicService.class)` and casts the result explicitly each time. There are two places that delete the current song: the confirm path near the top of the fragment and the private `deleteSong(Music)` method. Both run the same sequence when the deleted song's id equals `MusicConfig.getInstance().getSongId()`. They pause the service. If the music context's song list size is not 1, they mark the context IDLE, take `getNextMusic()` and pass it to `initPlayer`. Otherwise they mark it IDLE, call `cleanPlayerConfig()` and post `PlayerEvent.MusicPlayerHidden`. Each of these calls is wrapped in its own cast.

The cast is there because the locator lookup was written to hand back an untyped result. The class argument already carries the type, though. Once the lookup returns the type its class argument names, which probably means a generic `Class<T>` in and `T` out, every cast becomes redundant. I can drop them across the code base. The same pattern shows up in `MySongPresenter`, `MusicVolumePopup`, `MusicAdapter`, `HotSongPresenter`, and in `LocalMusicPresenter`, which goes through `ServiceLocator.get`. I still need to confirm that both `getService` and `get` have the typed signature, because otherwise removing the casts will not compile. I will sweep the remaining callers in the same pass so no caller is left still casting.

The code itself suggests a bigger cleanup. Each block calls the locator seven times, so I could fetch the service once into a local, or pull the duplicated deletion sequence into one helper. I am choosing not to do either here. This change should only remove casts and leave the call order exactly as it is. That keeps it easy to review and obviously behaviour-neutral. Deduplicating the two deletion paths can come later as its own change.

This does not change what happens at runtime when a lookup goes wrong. If the locator hands back null, the chained calls still throw where they did before. A registration with the wrong type would probably still fail at the call site through the compiler's implicit cast, instead of at the written-out cast. The single-song boundary is unchanged too: the check is still `!= 1`. A list with exactly one entry goes to the cleanup-and-hide branch, and any other size moves on to the next song.

Tests should pin down that the behaviour survives the cast removal. Deleting the currently playing song while other songs are queued should pause playback, set IDLE, and call `initPlayer` with the next music. Deleting it when it is the only song should set IDLE, clear the player config, and post `MusicPlayerHidden`. Deleting a song that is not playing should leave the player alone. At the build level, a compile check confirms that the locator's return type lets these call sites build without casts.